Failed Play services tasks often arrive without their status code and connection error code being reported. The reporter recognizes only the project's own exception wrapper, so ApiException failures carrying a Status give up these details. Failures should surface the status code and connection error code whenever a Status is available.

In ConnectionResultReporter, the failure branch takes task.getException(). It reads a Status only when the exception is a StatusException. From that Status it pulls statusCode and the ConnectionResult's error code, using -1 when there is no result. Google Play services reports failures as ApiException, which also exposes getStatus(). Those failures skip this branch and lose their codes. I could add a second instanceof check next to the existing one. Instead I switch the check to ApiException. FailedStatusException then extends ApiException and adds no fields or behavior, so it still matches. One check covers both our wrapper and Play services' own failures, including subclasses such as ResolvableApiException.

The null check on the ConnectionResult stays as it is. Other places that catch or construct StatusException probably need a look, and that class may be removable. A test should feed a failed task holding a plain ApiException, and one holding a FailedStatusException. It should check that statusCode and errorCode come from the Status, and that errorCode is -1 when there is no ConnectionResult.